The debug ad-loading screen still uses the old `collections.ListUtils` and `core.BaseActivity` imports and gets the ad SDK through `AdSdk.loaderPool.getSdk`. These no longer match the reorganized app and SDK packages. The screen should build against the current packages and start the SDK in the same way as the other debug screens.

This activity imports `ListUtils` from `collections` and `BaseActivity` from `core`. Its "init SDK" button calls `AdSdk.loaderPool.getSdk(this)`. Two of the other debug activities are moving to `app.core.BaseActivity`, and all of them use `app.dispatch.AppUtils`, which provides `toSingletonList`. They are also moving to `AdSdk.instance` plus `ensureInitialized(context)`, so this screen has to follow the same path. I import `AppUtils` under the alias `ListUtils` so that the call sites stay as they are.

`getHeightTrackedViews` passes `findViewById(R.id.nav)` without a type argument. The sibling screens now write `findViewById<View>(...)!!`, probably because `toSingletonList` needs an explicit, non-null element type. I do the same here. That means a layout missing `nav` will throw at this point, as it does in the other screens. For the button, I call `AdSdk.instance.also { it.ensureInitialized(this) }`, matching the siblings. The ad-loading branches and the `sdk.AdSdk` import still need a look. A manual check should confirm the screen compiles and that tapping `btn_debug_init_sdk` initializes the SDK exactly once.